The deal chats screen has three problems. When I am the buyer on a deal, my own chat with the seller does not appear, because the query matches the wrong fields. Typing a search term crashes the screen if any chat's other user has no name. And each reload or search starts another live listener that never stops, so old lists keep posting over the current one, and work continues after the screen closes. I want buyers to see their chats and the search to skip nameless users without crashing. Only one live update should be active, and it should end with the screen.

DealChatsViewModel has two functions that query chatCollectionRef and attach a snapshot listener. One filters by "deal_id". The other, which is probably the buyer path, filters by "deal.id" and "seller_id" equal to the current user's id. The field name is inconsistent with "deal_id" used elsewhere, and probably no document matches a nested "deal.id" path. Even if one did, matching seller_id against the current user on the buyer side selects the wrong chats. I'll align it with the other query: "deal_id" for the deal, and "buyer_id" for preferencesManager.userId. Both functions convert the id with toInt(). I still need to confirm that chat documents store buyer_id as a number.

The search filter in both places is s.toUser?.name?.lowercase(...)!!.startsWith(...). The safe calls lose their point because the chain ends in !!. Any chat whose toUser or name is null throws a NullPointerException inside the coroutine. I'll end the chain with ?.startsWith(...) == true. A chat with a null user or null name then simply drops out of a filtered list. It is still shown when search is null, because the filter only runs when a search term is given. Dropping such chats seems more honest than treating a missing name as a match for every prefix.

The listener leak is the structural issue. Every call to either function runs addSnapshotListener again, and the returned registration is thrown away. The comment there notes that each snapshot rebuilds and posts a full list. So after a few searches, several listeners fire on every change, and each posts a list filtered by its own stale search term. The UI can then flicker between results, or an older term can win. I'll keep one ListenerRegistration field, chatsListener. Before attaching a new listener, I remove the previous one, and I also remove it in onCleared. I'm choosing this over a cold flow with callbackFlow, because it fits the existing callback style with the smallest change. A single shared field also covers the case where both functions are called on the same ViewModel, because whichever runs last owns the listener. The coroutines launched inside a callback that is already running are still cancelled with viewModelScope, so onCleared only needs to remove the registration.

Tests should check four things. The buyer query uses "deal_id" and "buyer_id". A search over chats that include a null toUser or null name returns only the name matches and does not throw. Calling the load function twice leaves exactly one active registration, with the first removed. onCleared removes the registration. Mocking Firestore's Query and ListenerRegistration is the practical way to verify the remove() calls.